The view model lookup in ProxyLoginScreens still holds the default creation extras in a project-local `ViewModelExtras` type. Elsewhere these extras are moving to the AndroidX lifecycle type. This screen should use that same standard type, so its lookup code reads like the other screens and stays compatible with the shared helpers.

In ProxyLoginScreens, the composable first checks that a ViewModelStoreOwner came through LocalViewModelStoreOwner and throws IllegalStateException if it did not. It then gets default extras from `ViewModelStoreHelper.defaultExtras(viewModelStoreOwner)` and stores them in a local typed as `app.viewmodel.extras.ViewModelExtras`. The same lookup pattern in TransmitScreens, ShareScreens, PrineVoScreens, GroupChatKt and other screens is moving to `androidx.lifecycle.viewmodel.CreationExtras`. That means `defaultExtras` probably returns that type now, and the old local type here would stop matching.

The fix is narrow. I swap the import for `androidx.lifecycle.viewmodel.CreationExtras` and retype the `storeHelper` local. I keep the variable's name, even though it is misleading, so the change stays about the type only. A cast or an adapter would just keep the custom type alive, so neither is a good option. The null-owner check, the Koin scope resolution and the `-924953623` replaceable group stay untouched. I should check whether anything else in this file still uses the old extras type. A build is the main check. A useful test confirms that the view model still resolves from the owner's store.